The TV guide pager page no longer builds against the types the rest of the guide now uses. It expects a concrete pager state class, an older playback-position record, a stream loader that always returns a result, and page data fields and a loading indicator that are named differently today. The page should accept any pager state. It should work with the current page data, position records and optional stream results. It should show the current progress indicator while loading, and report stats only when a page actually has them. The guide screen has to compile and keep refreshing and tracking as before.

TvGuidePagerContent renders one pager page. It takes a DefaultPagerState, a list of LastViewQueryProgramIdSeconds and a loadStream that returns a non-null PlayerVideoResult. While loading it shows LoadingIndicator. When the page becomes selected it calls onStatsClicked with value.data.stats. It picks up a new refresh interval from refreshInterval only when that value is non-null. It hands items and initialIndex to TvGuideList. The surrounding code has moved on. TvGuidePager now takes a plain PagerState, and both it and TvGuideList take a List<LastViewed> and a loadStream returning PlayerVideoResult?. TvGuideItem takes the nullable loader and gets TvGuideProgram from app.live.ui. The view model's getLiveClipVideoConfig now returns PlayerVideoResult?, so the loader can yield nothing.

The simplest route is to have this class follow the same signatures rather than wrap or adapt the new types back into the old ones. I am switching to PagerState, the supertype, so any pager state can be passed in, including one created by rememberPagerState. I also want the parameter types identical to TvGuidePager's so values flow straight through. The page data now exposes programs, initialItemIndex and millisUntilNextReload, and stats is probably nullable. I will read those fields directly and import PageState, TvGuideProgram, LastViewed and ProgressIndicator from where they now live.

There are two behavioural edge cases. If a selected page has no stats, I skip the callback rather than pass a null or invent an empty Stats, so tracking only fires for real data. For the refresh interval I assign millisUntilNextReload directly inside the LaunchedEffect keyed on it. That depends on the field always carrying a usable value. Before relying on it I need to confirm its type, and decide whether the comment about a null interval keeping the previous value still holds. The nullable loader also has to be handled further down, where TvGuideItem starts a clip, and that still needs a look.

Callers of TvGuidePager and the view model must pass matching types, and the row builder for a page reads LastViewed.programId and seconds for progress. A test should check three things. A selected page with null stats does not call onStatsClicked, and one with stats calls it once. A change in millisUntilNextReload updates the interval. TvGuideList receives the page's programs and initialItemIndex.